The premium upgrade tests only cover a declined card, which leaves two gaps. They don't check that an active sale reaches the payment screen as a visible discount with the sale's name. They also don't check that obvious card mistakes are caught by the app before any payment is attempted. An empty card number should mark the field. An expired expiry date should bring up the app's own invalid-card message. In both cases no subscription should be created. Without this coverage, a regression could hide the sale price or let bad card data through unnoticed.

The existing premium test walks an admin through the upgrade path. It checks that the yearly plans carry a student count of at least 2, fills in a test card, submits it, and expects the "Your card ending in 4242 was declined." text. It then confirms that no subscription document exists for the daycare code and that the dayCare document is still there. Nothing in it looks at the discount row. The client-side validation that runs before a card is sent is not exercised at all.

For the discount, I add two assertions to the same test, placed before the card fields are filled. The rl_discount row should be VISIBLE, and txt_discount_lable should read "Discount (Spring sale)". This depends on the test world seeding an active sale with that name. That is probably already the case, but I still need to confirm it in the fixture. I need the TextView import for the label cast.

For validation, I write a separate test rather than extending the declined-card one, so that a failure points clearly at local checks. It mirrors the setup: live Stripe keys are put in place, the admin signs in, opens Staff Timecard, submits the upgrade sheet, and waits with World.idleFor(2100) for the payment fragment to settle. The first submit goes out with every field empty, and the card-number EditText should then carry an error. The second uses a valid-looking number, an expiry of 01/20 and a CVC. The latest dialog texts should contain the invalid_card_data string. I read that string from resources through RuntimeEnvironment instead of hard-coding it, so wording changes don't break the test. I need to check that RuntimeEnvironment and List are already imported in this file.

The key edge is that these two mistakes surface differently. The empty field gets an inline error, while the expired date gets a dialog. The test pins both. It also asserts that no subscription document appears for the daycare code, which is the real guarantee that nothing was charged or recorded.